The request serializers for the core banking service do not put their elements in the namespace the service's schema declares. Several of them, including the one for updating an account's mailing address, use a namespace URI that does not match the schema. Different serializers also disagree with each other on which wrong URI they use. As a result, the header, account number, address parts, user id and trans location are sent in the wrong namespace, and the service cannot match them to its schema. Every request element should be written and read in the schema's own CBS namespace.

In the mailing address serializer, the static initializer builds each element QName: the request header, RequestHeaderType, AcctNo, Addr1 through Addr3, SubDistrict, District, StateProv, PostalCd, Country, UserId and TransLocation. All of them share one namespace literal, and that literal is not the namespace the schema uses. The other serializers have the same problem in their static final fields. The account linkage, loan fee plan and delete reschedule sequences serializers each carry a namespace literal of their own, and those literals differ from one another. So the cause is not one bad constant. Each serializer has its own copy of a wrong URI. On the wire that produces element names a schema-validating peer will not recognise. When reading, lookups by QName will not find elements that arrive in the correct namespace.

The fix I want is the smallest one that matches how the code is written. I will replace the namespace argument in each element and type QName with the schema's real CBS namespace and keep the local names exactly as they are. That includes odd spellings like "DeleteReschduleSequencesReqDatas", which probably has to match the schema text. I could pull the namespace into one shared constant, since every serializer would repeat the same string. But these classes follow a fixed style where every QName is spelled out in place, and a shared constant would mean a new dependency in every serializer. Replacing the literal keeps each class self-contained and easy to compare against the schema.

Some QNames must not change. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants, which is the built-in XML Schema type namespace and not the service's. They are the keys used to look up stringSerializer and intSerializer in initialize, so I leave them alone. Type QNames such as REQUEST_HEADER_TYPE_TYPE_QNAME and the "...Recs"/"...Datas" type QNames do belong to the service namespace. They need the new URI so the nested serializers are still found. Beyond the files I know about, the other request serializers, the response serializers and any type mapping registry that registers these type QNames probably still contain an old URI. I need to search the whole project for every old namespace literal so no mixed state is left behind.

A test should serialize an UpdateAccountMailingAddressRequestType and check that every child element, header included, is in the schema's CBS namespace. A second test should deserialize a document written in that namespace and confirm each field is populated. A third should confirm that a document using a stale namespace is not silently accepted. The same checks are worth repeating for one serializer from each group that had a different wrong URI.